The item-binding code in the purchase list fragment casts every result of holder.getView(...) to the view type it already assigns to, such as CheckBox, RelativeLayout and ConstraintLayout. The casts are noise that the IDE flags as redundant. Drop them so this fragment matches the cleanup being done in the other list adapters, with no change in behaviour.

In convert, the fragment fetches the checkbox, the edit area collect_edit_rl and the root item_root_layout through holder.getView, casting each explicitly. The sibling screens do the same thing without a cast, for example mEditView in the browse records screen, so getView is probably generic and infers its return type from the assignment target. That makes these casts redundant. I remove them and keep the declared types, so the inferred type, and any runtime failure on a wrong layout id, stays as it is. The cast on item_root_layout.getLayoutParams() to LinearLayout.LayoutParams has to stay, because getLayoutParams returns the base type. That one is a real narrowing, not the redundant kind.

Nothing else in the method changes. The listener reset before setChecked, the width forced to screen width and the selection logic are all left alone. No test needs to pin down new behaviour. A compile plus a quick look at the list in edit mode is enough to confirm that the rows still bind and that the checkboxes still toggle.